When the init request fails, either with an error status and no body or with an unreadable reply, the home screen should not crash. It should close the loading spinner and stay usable: the menu still opens settings, and the contact button does nothing until data arrives.

Today the init callback's onResponse goes straight on to read response.body() and hand its parts to RepairOrUpdate. On an error status such as 500, Retrofit delivers a response with a null body, so this probably ends in a NullPointerException, and the spinner is never closed. The cleanest fix is to treat a missing body like a transport failure and forward it to the existing onFailure with an IOException that carries the HTTP code. That reuses whatever onFailure already does, probably closing the spinner and showing the offline state, so I don't duplicate that logic. An unreadable 200 reply most likely reaches onFailure already through the converter error. I still need to check that.

The second gap is the layQr button. It calls showInfo, which relies on mInfoNew, and mInfoNew is only set by a successful init. After any failure, tapping the button probably crashes. I will guard the click on mInfoNew being non-null and note why. A test should run both failure shapes, status 500 and an unreadable 200. For each, it should check that tapping layQr starts nothing, that the latest dialog is no longer showing, and that layMenu still opens ProfileSettingsActivity.